The scroll listener on the product list page calls the follow loaders through `kotlinx.coroutines.j.d(...)` and constructs them with a trailing null argument. Those helpers have unclear names and no longer match the coroutine API the rest of the app is moving to, so this code fails to build or is hard to follow. Before `postPositionLabel` is called, the page should still fetch the follow map and the follow count synchronously, and it should do so through the standard coroutine entry points.

Right now, inside the branch that posts the coachmark position label, `PlpScrollListener` fetches two values in order, each through `kotlinx.coroutines.j.d`. The first is a `Map` from `CheckFollowsLoader`. The second is a `Number` from `FetchFollowsLoader`, which is reduced with `intValue()` and passed to `followViewModelOf.postPositionLabel`. Both loaders take the view model plus a null that is probably a continuation slot. Sibling classes such as `WishlistV2ViewModel` are switching the same pattern to `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. I'll follow them so the project uses one convention and doesn't keep relying on the opaque `j.d`.

I'll wrap each loader in a lambda that builds it with only the view model and calls `invoke(continuation)`. That keeps the blocking, ordered behaviour: the map, then the count, both before `postPositionLabel`. The constructors of `CheckFollowsLoader` and `FetchFollowsLoader` still need a look to confirm they take a single argument and expose an `invoke` that accepts a continuation. Because the code still blocks, it still runs on whatever thread calls the scroll callback, so I'm not changing that. A test should check that `postPositionLabel` gets the loaded map and the integer count, with `false` as its second argument.